In the Perfil fragment, the isGPSEnable method keeps its LocationManager in a local named "alm", which is unclear and makes the GPS check harder to read. Rename it to something descriptive. The GPS check and the dialog that follows should behave exactly as they do now.

In isGPSEnable, the code gets the LocationManager from mContext under the name "alm". What that abbreviation stands for is unclear. The local is used once, to call isProviderEnabled with GPS_PROVIDER. The result goes into "enabled", is copied to DatosExploraGC.gps, and then the dialog is built. The comment above the check already explains that only the GPS provider is looked at. A plain name like "manager" makes the two lines read without a second glance.

This is purely a rename of a method-local variable. No field, signature or other file depends on it, so nothing else has to change. I keep the provider, the assignment to DatosExploraGC.gps and the dialog creation untouched, and I leave the comment as it is because it is still accurate. There is no behaviour to test beyond confirming that the method compiles and that DatosExploraGC.gps still reflects the GPS provider state when the dialog opens.